The category bar's tab-row scrolling reaches into `CategoryBarKt` for a shared animation spec. Helpers in this package depend on members of that file-level class, which is awkward to reference and couples them to it. The scroll should keep the same timing without that dependency, so these helpers can stand on their own.

Today `scrollToOffset` animates the tab row's `scrollState` by the difference between `calculatedOffset` and the current scroll value. It passes `CategoryBarKt.indicatorAnimationSpec` as the spec. The reference goes through the facade class of another Kotlin file, which is unclear and brittle here. I'll pass the spec inline as `tween(250, 0, FastOutSlowInEasing)`, which I take to be the same 250 ms, no-delay, fast-out-slow-in curve. I should confirm that against the current definition so the scroll stays in step with the indicator.

A shared top-level val would avoid duplication. But the neighbouring measure policy is also being changed to hold its own private `ZeroOffset = Dp(0f)` in place of the `CategoryBarKt` one, so keeping each helper self-contained is consistent. The delta math stays as it is. Other remaining `CategoryBarKt.` references in the package probably need the same treatment. A test should check that scrolling lands exactly on `calculatedOffset` and that the animation runs for 250 ms.